The text-selection overlay in the book reader no longer lines up with the reading screen it talks to. It calls members on the reading fragment under names that do not match what the fragment provides, so the reader module probably does not build. Even if it did, the summary open and delete actions, the share actions, the selection highlight and the page turn while dragging a selection to the edge would not work. The overlay should use the fragment's current members so that selecting text, sharing it, managing summaries and auto page-turning behave as they did before.

The selection view holds a weak reference to ReadBookFragment and calls into it at several points. Before each call except the page turns it checks `isReady()`. After a selection changes it pushes the computed rectangles through `setSelectionRects`. The summary popup calls `onSummaryClick` and `deleteSummary`. The two share buttons finish by handing the book id, chapter id and selected text to the fragment. The drag handler turns the page with `refreshPageForward` and `refreshPageBackward` when it gets MSG_TURN_NEXT or MSG_TURN_PREV. Several of these names no longer match the fragment's members. The reading screen, Book, Page and ReaderAssistHelper are being brought into line with one another at the same time, so this file is one of several callers that have drifted from what they call.

The fix is to use the names the fragment actually has. The readiness guard becomes `isBindingReady()`. That name suggests it checks whether the view binding is still attached, which is the case these guards exist for, since the overlay can outlive the fragment's views. Pushing rectangles becomes `updateSelectRects`, in both places that do it: after a recompute during a drag, and at the end of the selection refresh. The page-turn messages go to `onFlingForward` and `onFlingBackward`. I'm not adding adapter methods on the fragment under the old names. That would leave two names for the same thing and hide the mismatch, not settle it.

The share path needs a closer look. One share button already calls `startStudyShare`, and the other calls `submitSelectText` with the same arguments. That second name is probably one of the stale ones, so I'm pointing both buttons at `startStudyShare`. Before I do, I still need to check the fragment for a real `submitSelectText` with different behaviour, such as submitting without opening the share flow. If it exists, the two buttons were meant to differ, and merging them would be wrong.

The calls into the summary popup, `onSummaryClick`, `deleteSummary` and `findSummaryItem`, keep their names. Only their guard changes. The checks around them are unchanged: a null summary item, empty selected content, a null fragment reference or an already-collected fragment still cause a silent skip. In the page-turn handler I keep whatever guard sits above the switch exactly as it is. I'm not adding a readiness check there unless the fragment's fling methods turn out to need a bound view. I also need to check that `updateSelectRects` takes the same rectangle collection the view already passes. The other callers across the project that still use old names need the same treatment. Book and Page are being updated to the current ReaderAssistHelper names, and the remaining reader files still need checking.

First, the reader module should compile with no references to the old fragment names. On a device, or in an instrumented test, dragging a selection should update the highlight through the fragment. Holding a handle at the bottom or top edge should turn the page forward or back. Both share buttons should open the study-share flow with the right book and chapter ids and the selected content. Opening and deleting an existing summary from the popup should still work. None of these actions should crash when the fragment's binding has been released after its views are destroyed.